The arena tests repeat the same boilerplate over and over. Each one walks up to an NPC and then asserts the NPC's name as a separate step. Each one opens a numbered menu entry with press, getNext and wait. Each one presses fire and then waits for a screen state. Each one ends with a hand-rolled loop of right-soft-key presses back to the world. The bounty, forum and rank tests close the same way. This makes the tests long and easy to get subtly wrong. I want these steps expressed once and shared, with the tests checking exactly what they check today.

Right now enterBeside logs in, creates a role, walks down a row and along it to a tile column, and presses fire beside the NPC. It does not check which NPC it reached. Every caller follows up with an assertion on Screen.getContext().getName(). In one case, arena2, that assertion comes a few lines later, after roleId and bagSize are read. The check belongs to arriving at the NPC, so I'll give enterBeside the expected name and assert it right after the fire press. If the walk ever stops at the wrong tile, the failure then names the arrival, not some later step.

The second repeated shape is opening a menu entry. It goes: press MenuTest.DIGIT_ACTIONS[digit] with '0' + digit, take BattleState.getInstance().getScene().getNext(), and play frames until that screen reaches a state, which is usually 101. I'll fold this into a small static helper that takes the digit and state and returns the screen. In the sign-up test the returned screen isn't used afterwards, so the call can just ignore it. The third shape is fire followed by play until a given state. That gets its own helper too: press(world, 5, 8, 1) and then wait for the state.

I'm deliberately not folding every press into these helpers. Some fire presses aren't followed by a wait on a screen state. One example is the press that closes the details in the event test. Another is the final press that gives the world back in the reward test. The rules press uses a count of 2 and waits on session.rules, not on a screen state. The events screen is also opened through the same press-and-getNext steps, but the code then checks instanceof ActivityScreen, which the entry helper would get in the way of. Those keep their explicit calls, because forcing them into the helpers would change what is waited for.

For the teardown, each test presses key 22 until world.getState() is 1, with a cap, and then asserts state 1. The cap is 8 in the arena, bounty and forum tests and 6 in RankTest. MenuTest.close(world, new int[0]) probably does the equivalent, presumably returning the world to state 1 and asserting it. I still need to check that its internal bound is at least 8, so the arena screens, which can stack a message box over a list over the menu, still fit. I also need to check what the int array parameter means, since an empty array is what all these callers pass. Using it in BountyTest, ForumTest and RankTest keeps the close-out in one place. That does mean RankTest's cap of 6 becomes whatever close allows.

Edge cases: the entry helper reads getNext right after the digit press. That matches the existing code, so it still assumes the next screen is installed within that one-frame press. The "again" screen in the envoy test is a fresh object, and reusing the helper there keeps the fresh lookup instead of waiting on the stale prizes screen. The second parameter of press, the character code, stays as '0' + digit, which is what the literal characters were.

No new behaviour needs testing, because this is a refactor of tests. What the tests should still pin down is the same as before. Each role reaches the named NPC (佣兵头领, 帮会总管, 竞技场主, 活动使者). The screen states 101, 103, 110, 111 and 113 are reached at the same points. Every test ends back in world state 1. Running the whole suite afterwards confirms the helpers didn't shift any timing.